The "create new" button in the compose layer is hard to read and maintain. Its label and the scope of its row are referred to through cryptic identifiers such as g4_2, h4_2, i4_2 and f1_2, and the label style is read by hand from a composition local. We want this code to speak the ordinary Compose vocabulary: the standard text composable, the theme's button typography and the row scope. Rendering should stay exactly the same.

Today renderCreateButton takes its scope as an f1_2. It draws the add icon at 24.dp, an 8.dp spacer, and then the label through g4_2.b. The label style comes from (impl.consume(i4_2.b) as h4_2).k, which looks up the typography local and casts it to a holder type whose field k is, judging by context, the button style. The asButtonScope helper casts to f1_2 too. None of these names tells the reader anything. The same cleanup is going on elsewhere in the codebase, where unclear calls give way to Text, IconButton and MaterialTheme.typography, so this slot should follow that lead. Here I use androidx.compose.material rather than material3, because the typography field in use is the material "button" slot, and RowScope fits a row built with rowMeasurePolicy.

I keep the positional argument list for Text exactly as it is, along with impl, the 0x180 changed flags and the trailing defaults. Only the call target and the style expression change, which keeps the risk low. If I rewrote the call with named arguments, I would also have to rethink the composer plumbing around it. I still need to check that MaterialTheme.typography.button resolves to the same style the old consume returned, and that the Text overload accepts this exact argument shape. A screenshot test of the button should pin down the white label colour, the button typography and the icon-gap-label layout, so that any drift shows up.